Two problems affect waiting-list entries for course offers. First, editing an existing entry is always rejected as "already on the waiting list," even when the prospect, course offer and option are left unchanged, because the entry being edited counts as its own duplicate. Only an edit that moves an entry onto a combination another row already holds should be refused. Second, the next order number for a prospect and course offer comes out equal to the current highest order, so new entries collide with the last one. It should be one past the highest, and 1 when there are no entries.

The validation method checks the operation, and for both `OperacaoDAO.INSERCAO` and `OperacaoDAO.ALTERACAO` it runs a `SELECT 1 FROM LY_LISTA_ESPERA_OFERTA` filtered by prospect, course offer and option. If anything comes back, it throws the `ja.cadastrado.lista.espera` error. On an update that leaves those three fields as they are, the query finds the row being edited. So any edit to other columns fails, and the block can never tell a real duplicate from the row itself.

There are two possible fixes. One is to exclude the current row's id inside the SQL. The other is to skip the check when the key fields have not changed. I'll take the second. `entidadeVelha` is already passed in, the comparison needs no change to the query or its parameters, and an update that leaves the triple alone cannot create a duplicate that didn't already exist. When the triple does change, the existing query stays right: the old row no longer matches the new values, so any hit is a genuine conflict. I'll compare `getId_prospecto_captacao`, `getOferta_de_curso` and `getId_opcoes_oferta` through a small null-aware equality helper. The option in particular can probably be null, since the ordering query only narrows by option "when one is given," and a plain `equals` would throw there. Equality on the wrapper types is value-based, so that's fine.

The second problem is in `obtemUltimaOrdemDaListaEspera`. Its query is `ISNULL(MAX(ORDEM), 1)`, and it returns that value unchanged, so existing orders 1, 2, 3 give 3. The callers probably use it to number the next entry, so a new entry would repeat the last order. I'll change the default to 0 and add 1 to the value read from the result. The empty-group case then gives 1, and 1, 2, 3 gives 4. The arithmetic promotes to int, so it needs a cast back to `short`. The javadoc has to be updated to say MAX(ORDEM) + 1 and to use the new example.

The fallback when the result set is empty comes from the initial value of `ordemObtida`, which the doc says is 1. That path should stay as it is. I still need to look at the callers of this method: if any of them already adds 1 itself, the new behaviour would skip a number.

Tests should cover these cases:
- An update that changes only non-key fields succeeds.
- An update whose triple moves onto another row's triple is rejected.
- An update that changes the triple to a free combination succeeds.
- An insert of an existing triple is still rejected.
- Key comparison works when the option is null on one or both sides.
- For ordering: no rows gives 1, rows 1 to 3 give 4, and filtering by option only counts rows with that option.